The bill-payment account selection screen keeps all of its working state private: the bill amount, CCF text, bill id, biller name and logo, payment method, auto-pay and pay-later flags, schedule date, due date, validation id and similar values, plus the account number and account type views. Nothing outside the class can read or prepare them. Test code, and probably some neighbouring screens, need to inspect or set this state directly to check that the flow carries the right bill data. These values should be reachable from outside the fragment, with the same types, defaults and behaviour as today.

Right now the account selection fragment stores everything it learns about the bill it is paying in private vars. That covers billAmount, ccfText, billId, billerName, billerLogoUrl, paymentMethod, autoPayStatus, payLaterAllowed, scheduleDate, authList, billerId, billPeriod, flowIdentifier, dueDateArg, netBillAmount, latePaymentAmount, billDetails, billerAccountId, billerType, isBbps, validationId and billDate. The two views fromAccountNumberView and accountTypeView are private as well. Other fields in the same class are already public, for example accNum, mCustomDialogClick, totalAmt, CCFAmt and remarkTag. So the class is already half open, and the private ones are the values that outside code cannot get at.

The need is to reach this state from outside: to assert what the fragment holds after it is set up, or to seed it before exercising a method. Private vars block that without reflection. I want the values to keep their types and defaults and only change visibility. billId stays a non-null String defaulting to "", most of the others stay nullable with "" or null defaults, and the two views stay nullable TextViews.

I could add getter and setter methods, mark the fields internal, or annotate them as visible for testing. A Kotlin var already produces a getter and setter, so hand-written accessors would only add noise. Plain public vars match what the class already does with accNum and totalAmt. They also match what the sibling classes are getting at the same time: adapters expose context, payBillDetails, billerId and billerName, the PIN fragments expose flowIdentifier and productSelected, and several payment fragments expose pinType. I'll use one consistent approach instead of a mix of visibilities. I'll only open the fields that callers actually need, and leave things like categoryName, partialPayFlag, paramName, paramValue, mobileNumber, circle, billNumber and the layout references private.

There are edge cases. The two view references are null until the layout has been inflated, and probably again after the view is destroyed, so any outside reader has to handle null and cannot assume they are live. The string fields are probably filled from arguments during creation. Before that they hold their initial "" or null. Because the setters are now public, an outside write can make a field disagree with what the screen shows, since nothing re-renders on assignment. Callers should treat these as state to read or seed before the flow runs, not as a way to drive the UI.

Nothing else in this class needs to change. Logic, defaults and names stay as they are, so existing callers that used the private fields internally compile unchanged. The related adapters and fragments get the same visibility treatment where their state or helpers, such as resetPinBoxes, resetCheckBoxes and webServiceCall, need to be reached from outside.

A test should check that a freshly constructed fragment reports the current defaults: billId "", billerName "", scheduleDate null, dueDateArg null, and the views null before any view exists. After the fragment is created with bill arguments, it should check that the exposed fields carry those values. That locks in both the visibility and the unchanged default behaviour.